The frame-extraction grid's adapter is written against the old drag-select interface, IDragSelectAdapter, and the drag-select library it depends on now expects DragSelectReceiver. Until the adapter is moved to the current receiver contract it cannot work with that library. Drag-to-select of extracted frames must keep working, with every frame selectable and correct selection state reported.

ExtractFrameDisplayAdapter implements IDragSelectAdapter from the drag-select library. The adapter already has a `selected` collection, and its comment says it holds adapter positions rather than files. The current library contract, DragSelectReceiver, probably also asks the receiver whether a given index is selected and whether it can be selected at all. So I switch the import and the supertype, and then add isSelected and isIndexSelectable. isSelected answers from `selected.contains(index)`, so the library's view of selection matches the existing state. I don't build a second store. isIndexSelectable returns true, because every extracted frame is a valid target and nothing in the adapter suggests any should be excluded.

The existing selection setter and getItemCount probably already match what the new interface expects, but I still need to check their signatures against DragSelectReceiver. The code that wires up the drag-select listener, and DragLongClickListener, also needs a look under the newer library API. A test should check that after a drag or a toggle, isSelected returns true for exactly the positions stored in `selected`, and that isIndexSelectable returns true for every index from 0 up to files.size minus one.